The toast helper in the util package is named `to`, with methods `s` and `l`. That name says nothing and reads like a typo at every call site. Give it a descriptive class name and method names so callers can tell that it shows a toast or asks the user to log in.

Every screen shows messages through the static helper `to` in `com.miletra.health.bi.util`. It calls `to.s(msg)` for a short toast, and `to.l()` when a viewer with an empty uid tries an action that needs login, as in `isFollow` and the chat button in `CityActivity`. In ShareQRCodeActivity, both the network-failure and link-parsing failure paths call `to.s` from `runOnUiThread`. The one- and two-letter names give no meaning, and I would rather fix the name than leave comments that explain it. So the class becomes `Toasts`, `s` becomes `show`, and `l` becomes `askLogin`, which matches its use as the login prompt.

This is a pure rename with no behaviour change. The same strings still go through `runOnUiThread`. Every import and call site in Java and Kotlin has to move together, along with the comments that name the class: the `VolleyApplication` doc and the `CityActivity` chat comment. The `{@link to#s}` in the ToastUtils Javadoc still needs a look. A build that compiles with no remaining references to `to` is the main check.